The activities reach the shared event notifier under several different names and accessors: EventNotifier.getDefault() in one place, EventNotifier.getInstance() elsewhere, AppEventBus in another. The web detail screen still uses the old type and accessor. Every screen should subscribe, post and unsubscribe through one consistent event bus API. Then events such as 184, posted after a self-delivery binding succeeds, reach the same listeners everywhere.

X5WebActivity implements EventNotifier.EventListener. It registers in initListener and unregisters in onDestroy after super.onDestroy(). Its JS bridge method webToNative_Bind_SelfDelivery_Success posts 184 and then finishes the activity. All three calls go through EventNotifier.getDefault(). Other screens are moving to EventBus with getInstance(): RechargeActivity from EventNotifier.getInstance(), AccountBindActiivty from AppEventBus, and OrderNewListActivity from EventBus.getDefault(). This file has to follow, or it will talk to a different singleton, or fail to compile once the old type goes. I keep the unregister after super.onDestroy() where it already is, and the code 184 stays unchanged.

The straightforward fix is to import EventBus, change the implemented listener interface to EventBus.EventListener, and route register, post and unregister through getInstance(). I won't keep a getDefault() alias; that would keep the naming split alive. The listener callback's signature probably stays the same, but I still need to check it against EventBus.EventListener. A test should check one thing: when the bridge method posts 184, a listener registered through EventBus.getInstance() in another activity receives it. It should also check that this activity stops receiving events after onDestroy.